When new text is set on the CollapsedTextView while it is expanded, the collapsed version is never prepared. Collapsing it later then shows stale or missing text instead of the truncated text with the ellipsis. Collapsing should always show the correct truncated text, whatever state the view was in when the text arrived.

Right now, when `truncateText` reports that the text overflows `maxLine`, the code builds `collapsedCs` only inside the `isCollapsed` branch. To build it, it strips the 7-char ELLIPSE, adjusts `endIndex`, and appends ELLIPSE to the kept prefix. In the expanded branch the full text shows and `collapsedCs` is left alone. So if text changes while the view is expanded, `collapsedCs` keeps the value from earlier text, or has never been set. A later collapse that reads it probably shows the wrong string.

I'll pull the `collapsedCs` computation out of the `isCollapsed` check. It then runs whenever `isCollapse` is true, and the check only decides whether `text` becomes `collapsedCs`. Wrapping the block in `run` keeps `endIndex` local without touching its logic. The expanded branch and its callback stay as they are. A test should set long text while expanded, then collapse, and expect the new truncated text ending in ELLIPSE.